The paged detail-list fragment builds its request chain with unclear calls (g4, J5, l4) and project-specific IoScheduler and MainScheduler helpers. Readers can't tell what the chain does. It should use the standard RxJava and RxAndroid operators and schedulers, matching the other list screens.

In MbmpDetailListFragment, the load call fetches getDetailList for a page and then chains g4(IoScheduler.ioScheduler()), J5(MainScheduler.mainScheduler()) and l4(ErrorResultMapper()) before subscribing a DetailListObserver. The names don't say what they do. From the arguments, they presumably mean subscribe-on-IO, observe-on-main and error mapping. I will write that out with Schedulers.io(), AndroidSchedulers.mainThread() and onErrorResumeNext(ErrorResultMapper()), and replace the old scheduler imports with the io.reactivex ones. I'm using the same wording as the sibling fragments and MbmpListActivity, which are being converted in the same way.

The order of observeOn and subscribeOn doesn't change behaviour here, because subscribeOn acts on the upstream wherever it sits. ErrorResultMapper has to fit onErrorResumeNext's parameter type for the return type of getDetailList, and that still needs a look. A test should check three things: the request runs off the main thread, the observer receives results on the main thread, and a failed call reaches DetailListObserver as a mapped error rather than a raw exception.